In the order phase list, rows sometimes show the wrong text. The "confirm_order" row can keep another row's title when the order has no price calculation yet, and some rows keep another row's payment label instead of "金额：". Each row should always show its own text.

PhaseAdapter reuses row views through a holder. In the "confirm_order" branch, phase_name is set only when getCalculatePriceResponseVO() is non-null. When it is null, the TextView keeps whatever text the recycled view last held, so the row can show another stage's title. A similar problem affects phase_price_text in the branch that greys rows with R.color.five. That branch changes the label's colour but never its text. The other branch, for the current stage, probably writes a payment label into the same view, so a recycled row can carry that label into a stage that is not current.

The fix is to give every branch an explicit value. When there is no price response, phase_name gets the plain getStgTitle(). The greyed branch sets phase_price_text back to "金额：". I could clear all the holder fields at the top of getView instead, but setting values where each branch already handles that view is more local and avoids flicker. A test should scroll a list that mixes current and non-current stages, with and without a price response, and check that every row's title and price label match its own stage.